Opening the backup screen's navigation from the BackupFragment branch of DispatchFunction resolves its NavController through a serialization utility class instead of the standard navigation lookup. Navigation should go through the fragment's real hosting NavController, so that navigating from the backup flow reliably reaches the correct destination.

In the BackupFragment case, DispatchFunction gets the fragment's BackupBackend, null-checks it, and then gets a NavController by calling SerialUtils.findNavController(backupFragment). After that it null-checks the controller, takes NavOptionsDefaults.defaultOptions and starts building a Bundle. A serialization helper is an odd owner for a navigation lookup. It probably does not walk the fragment's parent chain to the NavHostFragment the way the navigation library does, so it can return the wrong controller or fail.

The fix is to call NavHostFragment.findNavController(backupFragment) directly and add the androidx.navigation.fragment import. Everything after the lookup stays as it is, including the null check, the options and the bundle. Other call sites of SerialUtils.findNavController still need a look, and the helper may be removable if nothing else uses it. A test should host BackupFragment in a NavHostFragment, trigger this dispatch, and assert that the back stack moves to the expected destination with the default options.